The payment/refund result fragment still depends on placeholder types from an `unnamed` package. `@MethodMarker` marks the profile-fetch handler, and `getDefaultViewModelCreationExtras` returns `ContextElements` from a `FragmentViewModelExtras` helper. Neither is the real library API, so the event handler and the ViewModel extras do not line up with what Otto and AndroidX expect. This fragment should use the real library types, matching the other fragments and dialogs being cleaned up the same way.

In this fragment, `onProfileFetched` carries `@MethodMarker`. That handler dismisses the loading dialog and updates the stored balance and the toolbar. `getDefaultViewModelCreationExtras` is declared to return `ContextElements`, built by `FragmentViewModelExtras.create(this)`. These names are unclear. The handler is plainly meant to be an Otto subscriber, and the override is meant to be the AndroidX Fragment one, which returns `CreationExtras`. If the annotation is not Otto's `@Subscribe`, the bus probably never delivers `ProfileFetchEvent` here. The loading dialog would then stay up and the balance would never refresh. The override signature also won't line up with the Fragment superclass.

I'll import `com.squareup.otto.Subscribe` and annotate the handler with it. I'll change the override to return `androidx.lifecycle.viewmodel.CreationExtras` and delegate to `super`. I'm not rewriting it as a custom factory, because nothing here needs extras beyond the defaults. The three `unnamed` imports go away. The sibling files get the same treatment, so I'll keep the form consistent. In those files I'll also swap short calls like `c1`, `n` and `i` for `popBackStack`, `beginTransaction` and `commit`, and `o()` for `getActivity()`.

A test should check that posting a `ProfileFetchEvent` on the bus reaches `onProfileFetched` while the fragment is registered. It should cover both a valid balance and the null-response path that shows the toast. ViewModel creation should also work with the default extras.